On the self-service form, changing an earlier selection leaves stale downstream choices behind. Resetting the clerk leaves the previously chosen docker shown and kept. Changing the source clears the stored branch bank but still shows its name, and the head bank, province and city stay set. Dependent fields should reset so no invalid combination is submitted.

In the first reset block, next to the "重置数据" (reset data) comment, the code clears clerkBean and tv_clerk, and then channelBean and tv_into_channel. dockerBean and tv_docker keep their old values. The docker probably depends on the clerk or channel, so a stale docker can end up in the submitted data while the form still shows it. In the source-selection handler, dockerBean and branchBank are nulled, but tv_branch_bank keeps the old text. centerBank, bankProvince and bankCity are never cleared. So the screen disagrees with the model, and a later submit could send a head bank or region left over from the earlier source.

My fix clears all of these at both sites, next to the existing resets, following the same pattern of nulling the field and blanking its TextView. I'm not moving the resets into a shared helper, because the existing blocks are written inline. I still need to check whether the center bank, province and city have their own TextViews that should be blanked too, and what happens when the source code is "0", which hides ll_select_bank. A test should choose a clerk, docker, source and full bank chain, then change the clerk and the source. It should assert that every dependent bean is null and every matching label is empty.